The converter screen looks for the companion print app under the package name com.meldanix.pdfprint, and its store links use that name too. The name is wrong, so the menu entry never hides when the app is installed, and the store link leads to the wrong listing. The check and both links should use the app's real package name.

In PDF2PNG, the menu setup calls getApplicationInfo on "com.meldanix.pdfprint". If the lookup succeeds, it hides itemPDFView. If it throws NameNotFoundException, the item stays visible and enabled. The menu handler builds a market:// URI or an Amazon URI from the same string, depending on PreferencesActivity.amazon. The companion app's real package is com.meldanix.printpdf, so the lookup always fails. The item never hides, and both links point at a listing that probably doesn't exist. FileManagerActivity has the same three literals and needs the same fix, or the two screens will disagree.

The fix is to replace the literal in all three places. I could pull it into one shared constant, but this is a small correction that keeps each screen self-contained, so I'll leave the literals inline. A test should open the store entry from the converter menu with the Amazon flag off and check that the started intent's data string is the market URI for com.meldanix.printpdf. The hidden-when-installed path also deserves a check, and it probably needs the shadow package manager.